The mail helper class exposes its session accessors under names with a stray "2" suffix: getMailId2, getMailPass2, getMailDir2 and getMailHost2. Meanwhile neighbours such as getUserIdString, setMailDir and getRequestMailDir have plain names. The suffix suggests an alternate or newer variant, yet there is only one of each. That confuses anyone reading the mail pages, the mail session setup or the send code. The accessors should carry plain, consistent names, with every caller updated, and nothing else about mail behaviour should change.

In MailSupport, getMailId2, getMailPass2 and getMailDir2 each just return the matching field from getMailEnv(request). getMailHost2 reads the host from the same env object and, when it is null or empty, goes on to a fallback that uses the client id. There is no unsuffixed version of any of them, so the "2" carries no meaning. It sits oddly next to getUserIdString and setMailDir. I'll rename all four to getMailId, getMailPass, getMailDir and getMailHost and leave their bodies alone. SessionHelper.getClientId2 has the same kind of suffix, but it belongs to another class and other callers, so I'll leave it for a separate cleanup.

Since these are public static methods, every caller has to move in the same change or the build breaks. Inside this class, the mail-count routine reads getMailDir2 twice and getRequestMailDir reads getMailId2. Outside it, callers include MailSession's two constructors, the send-mail and send pages, the mail list page, the basic setup page, the to-publics result page and a folder page. There are probably more, so a project-wide search for each old name must come back empty. A plain rename can't overload or collide with anything, because no method already has the new names.

Behaviour must not change. The same env fields come back, the getMailHost empty-host fallback stays put, and the "#" check that reinitialises the folder ids still calls setMailDir and then reads the value back. A test only needs to confirm that everything compiles and that each renamed accessor returns what the old one did for the same request, including the host fallback.